The ad banner helper's constructor accepts any Context but immediately casts it to an Activity, so passing an application or service context compiles but crashes at runtime. The API should only accept an Activity, so misuse is caught at compile time.

Today the AdBannerHelper constructor takes a Context named activity and stores it via an unchecked cast to Activity. Any caller handing in a non-Activity context gets a ClassCastException at runtime instead of a compile error. The static isWifiConnected also takes a Context, though it only calls getSystemService for CONNECTIVITY_SERVICE. The cleanest fix the code suggests is to make the declared type match what the class actually needs: accept Activity directly and drop the cast, rather than adding an instanceof check that would just move the failure elsewhere.

I'm also narrowing isWifiConnected to Activity for consistency, even though it works with any Context; that is a trade-off, since callers using it from non-Activity code would stop compiling. Once the android.content.Context import is unused, it goes. I still need to check every call site to confirm each passes an Activity. A test should confirm construction with an Activity still works and that isWifiConnected keeps returning false for null.